In the topic-choosing screen, searching for topics is unreliable. When the search text changes quickly or the search is cleared, results from an earlier request can mix with newer ones, giving duplicate or stale entries, and the list may still show old items after the search is reset. When the network request fails, nothing tells the user. A failed HTTP response is also left open. The search list should always show only the results of the latest completed search. A network failure should show a short "network connection failed" message instead of failing silently.

Right now both the search button handler and the clear action call searchtopicList.clear() and then start a new SearchTopicAsyncTask. In doInBackground that task reads the response body and calls parsesearchtopicJSON directly, which probably appends into the shared searchtopicList from the background thread. onPostExecute then builds a new TopicFollowAdapter over that list. The topic loading task does the same kind of parsing in the background. In both tasks a non-successful response is simply ignored, and an IOException is only printed.

The mixing comes from the list being mutated off the UI thread. Clearing on the click does not help when an earlier task is still running: it can append after the clear, or two tasks can append into the same list together. My fix is to have doInBackground only fetch the body string into a field on the task. All mutation then moves to onPostExecute, which runs on the main thread. There I clear searchtopicList again and parse the body, so each completed search replaces the contents rather than adding to them. I could cancel earlier tasks instead, but that means keeping track of them, and moving parsing to the UI thread avoids the concurrent mutation with less code. Parsing a small JSON on the main thread is acceptable here. I'm leaving the topic loading task's parsing where it is; it only gets the failure handling.

There is one more detail. At click time the list is cleared while an existing adapter may still be bound to it. I need to call notifyDataSetChanged when the adapter is not null, so the RecyclerView doesn't hold stale positions against an empty list. On a non-successful response I close the response so the connection is released. On an IOException I send message 4 to the handler, which shows the "网络连接失败！" toast. Message 3, for no matching topic, keeps its meaning. When body is null, onPostExecute still clears the list and rebinds, so the screen ends up empty rather than stale.

For testing, I want to fire two searches back to back and check the list holds only the latest result set, with no duplicates. I'll clear the search and check no old items remain. With the network off, the toast should appear and the app should not crash.